The `FrameProcessor` interface in `com.jallelor.sdk.result` has a misleading name. It is a stoppable coroutine scope that runs a whole capture run and reports status, not something that processes individual frames. It also sits awkwardly next to the frame handler types. Rename it to something that reflects its role as the capture pipeline, and update its users such as `CameraSession` so the SDK API reads clearly.

`CameraSession` keeps its current run in `stoppableScope`, typed as the `FrameProcessor` interface. That interface extends `StoppableCoroutineScope` and exposes `getStatus()`, so it models a stoppable capture run rather than per-frame work. The file also imports the frames package's `FrameHandler` under the alias `SessionLifecycle`. With both present, "frame processor" reads as a frame-level concept, which it isn't. I'm renaming the interface to `CapturePipeline` and moving it within the result package.

This is a rename only. The field name, its nullability and the session logic stay as they are, so behaviour doesn't change. I'm not adding a typealias for the old name. It would keep the confusing term alive in the API, though it is probably worth checking whether outside consumers depend on `FrameProcessor` before dropping it. Every implementation and import elsewhere has to move to the new name. Existing tests that compile against the interface are what guard this; no new behaviour needs pinning down.